The methods on AnimationState that Outline uses to read shape data have misleading names. getStep, getValue and reset suggest animation playback, but here they read raw frame counts, 16-bit packed values and reinitialise the loaded data. Anyone reading the outline loading code gets the wrong idea. The methods should be renamed so their names describe what they really do, and every caller should be updated, with no change in behaviour.

Outline's static setup loads two AnimationState objects, table and table2, and reads three kinds of data from them. getStep(i) gives a per-level point count and decides whether cache[i + 1] gets built. getValue(section, index, sub) returns a packed short whose high and low bytes are split into signed deltas or point coordinates. reset() is called at the end, just before SpriteSheet.unloadUnused(). The private Outline constructor uses the same getStep/getValue pair to fill its FixedVector points. None of these names say what the calls really do: they read frame data, read shorts and reinitialise the object. So I'm renaming them in AnimationState to readFrameData, readShort and init, and updating the callers here.

This is a pure rename. Argument order, the byte unpacking with (byte)(value >> 8) and (byte)value, and the loop bounds all stay exactly the same. Other callers of these AnimationState methods probably exist in files beyond Outline, and they still need a look so they all move to the new names together. Otherwise the build breaks. I'm not leaving old-name aliases, because they would keep the confusing names around. A good test loads the outline tables and checks that the cache entries, point counts and delta arrays come out identical before and after the rename.